The presenters that fetch earnings and bill data still subscribe through the old AutoDispose 1.x API, while the project is moving to AutoDispose 2. Bill-list loading in EarningsBillPresenter needs to keep working against the new library, with scope-bound disposal still tied to the presenter's lifecycle, so the module builds and does not leak subscriptions.

Right now the bill-list request builds a Flowable from getBillList with the page and a size of 20. It runs it through mainThreadTransformer and checkWrapperTransformer, then calls compose.as(AutoDispose.autoDisposable(scopeProvider())) and casts the result to AutoDisposeObservable before subscribing a CallbackObserver. Once the dependency moves to the autodispose2 package, that import no longer resolves. In the 2.x API the conversion goes through to() rather than as(), so this call site has to change along with the library.

I'm switching the imports to autodispose2.AutoDispose and using compose.to(...). I cast to FlowableSubscribeProxy, since the source is a Flowable; casting to an Observable proxy would be wrong. The observer body stays the same. The other presenters (Earnings, Withdraw, Mine) get the same rewrite, though MinePresenter's loadUserInfo also switches from getWithdrawInfo to getMineUserInfoData, and any remaining 1.x imports elsewhere probably still need a sweep. A test should confirm that the bill list still reaches the view, and that disposing the scope stops delivery to the observer.